The tracker debugger card still uses the older bindable card fragment base class. Other map cards probably use the card-map MVVM fragment base. The debugger should sit on that same base so it behaves like those cards and the older base can eventually be dropped.

TrackerDebuggerFragment extends BindableCardFragment, typed on ITrackerDebuggerViewModel and CardViewActions. It gets its view model through the viewModels delegate and works with IBindableCardView. I think the project is moving card fragments onto CardMapMVVMFragment, which also lives in cz.obrirel.mapy.mvvm. If so, this debugger is one of the screens left on the old base. The fix is to swap the superclass and import and keep the same two type parameters. I am not wrapping or adapting the old class instead, because that would only prolong it.

I still need to check whether CardMapMVVMFragment declares the same abstract members as BindableCardFragment. That means the view model property, whatever creates the IBindableCardView, and any action handling. If they differ, the overrides in this fragment need renaming or reshaping. The companion createInstance should not change. A test should confirm the fragment still inflates, binds to its view model, and sends CardViewActions through the new base.